The heartbeat service in the Android app misbehaves in three ways. Once the active network type changes, every later connectivity event is still treated as a network switch, so the long connection is rebuilt needlessly. After a rebuild, an old polling loop can keep queuing polls next to the new one. Gzip-encoded push responses come out as garbage text. The service should rebuild only on real network changes, run a single polling loop, and read compressed responses correctly.

In the connectivity receiver, isNetBiaged is computed by comparing activeNetInfo.getType() against lastApType, but nothing in that block ever writes lastApType back. After the first switch, every later event looks like a switch again. I will store the current type right after the comparison. When there is no active network I will set it to -1, so that reconnecting to the same type afterward still counts as a change. Whether isWifi and the reconnect logic further on behave well with this needs a look. A test should check that two events of the same type in a row flag only the first as a switch, and that a loss followed by the same type flags a switch.

The polling thread re-queues itself whenever isContinuedTrying is true. When the connection is rebuilt, pollingHandler probably points to a new looper, yet the old thread keeps going and we end up with parallel pollers. Adding a separate generation counter would work. It is simpler to let a loop continue only when Looper.myLooper() is still pollingHandler's looper, so a replaced thread stops by itself. The relogin branch sits inside the same check, which also stops duplicate relogins.

For responses, when getContentEncoding() is "gzip" (case-insensitive) I will wrap the input stream in a GZIPInputStream before the UTF-8 reader. Tests should cover both a gzip body and a plain one.